Three activities that deal with task and notification replies all keep the loaded reply records in a private field called `findAll2`. The name says nothing about what the list holds. It reads as a leftover sitting next to the `findAll` task list, which makes the delete cascades and the state-promotion loops harder to follow and review. Rename the field everywhere to something that says it holds the user back messages (replies), so the code reads clearly. Behaviour must not change: the same databases, the same matching by number, and the same deletions and state updates.

In this activity, `findAll2` is a private `List<UserBackMessage>` whose comment calls it the user's reply information. It is filled in one place only: the branch that runs when there are tasks. That branch resets it to null, then loads every `UserBackMessage` from "SEND_MY_TASK_MESSAGE.db". If that load fails, the field stays null. When the list is non-null it drives the promotion pass. A task in state 0 becomes state 1 when none of its replies with the same number is still in state 0. Four separate delete paths later walk the same list and delete every reply whose `getNumbler()` equals the task's `getNumber()`, either for a single task or for each entry in `deleteList`.

The problem is only the name. `findAll2` sits beside `findAll`, which holds `UserTask`s, and the pairing suggests two versions of one query rather than two unrelated tables. Every nested loop that compares tasks with replies needs a second look to work out which list is which. I am renaming it to `backMessages`, which follows the element type `UserBackMessage` and the existing comment, and leaves `findAll` untouched.

The same field name and the same role appear in `MyNotiySendActivity` and in `DetailMySendActivity`. In those files it holds replies loaded from "SEND_NOTIMESSAGE_FOR_ME_DB.db" or from "SEND_MY_TASK_MESSAGE.db". I am renaming it in all three so a reader sees one name for one concept. Each field is private, so no outside caller depends on it. I will still search the project for the literal string, in case anything refers to it by name. In `DetailMySendActivity` the log lines embed the name as text ("findAll2 =" and "findAll2   is  null"). I will update those strings too, because a log that prints a name no longer in the code misleads anyone reading logcat. That is the only output change, and it affects only log messages.

I am not choosing a broader cleanup, even though the code invites one. The four nearly identical cascade loops could become a single helper. The bare `findAll2.isEmpty()` statement discards its result. The list is never refreshed after deletions. Each of these changes behaviour or structure, so mixing them into a rename would make review harder. This pass stays a mechanical rename, and those go to a separate change.

The edge cases are about correctness of the rename itself. The new name must not shadow or collide with any local or parameter in these methods. The locals I see are `userBackMessage`, `db_messagew`, `size`, `size2`, `list` and `userTaskNew`, none of which clash, but I will let the compiler confirm it. Every read, every write, every null check and the reset to null must move together. If one reference is missed, the build should break, which is the compiler's job. The odd identifiers `getNumbler` and `MyNotiySendActivity` are unclear, but they are outside this change and I leave them as they are.

There is no new behaviour to test. What matters is that existing behaviour is preserved. A check should confirm three things. A pending task whose replies are all in a non-zero state, or that has no replies, is still promoted to state 1. A task with a reply still in state 0 stays pending. Deleting one task, or a batch of tasks, still removes exactly the replies whose number matches and leaves the others in the message database. For the detail screen, an empty or unreadable reply table still returns early, and only replies with the matching number end up in the adapter's list.